The user-center page has two problems. When the page's script asks the terminal object to go back, the WebView is driven from the JavaScript bridge thread instead of its own thread, which WebView does not allow and can misbehave or crash. Also, any link the page follows, including one to a different site, opens inside the same WebView, where that other site can reach the JS objects exposed to the user-center page. Back navigation should run on the view's thread, and links to another site should open in the system's handler instead.

Right now `WR_Term.goBack()` calls `mWebView.goBack()` directly. It is a `@JavascriptInterface` method, so it runs on the bridge thread. In `WasuUserCenter`, `shouldOverrideUrlLoading` resets `mbLoadError` and loads whatever URL it is given in the current view, no matter which host it points at. The fix for back navigation is to post the call through `mWebView.post(...)`. I prefer this to going through the activity's `runOnUiThread` because `WR_Term` already holds the view, and the view's own handler is by definition the right thread. The activity passed in need not even be the one showing the page.

For links, I compare the host of the requested URL with the host of `view.getUrl()`. If they match, the link loads in place as before. If the new host is null, the current URL is null, or the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true, so the WebView never loads it. If no activity handles the intent, the exception is swallowed so the page does not crash. Because of the null case, a link followed before any page has loaded also goes out to the system.

The existing test for `goBack` now has to advance the main looper, probably via `PlayerHost.advance`, before it checks the last loaded URL, since the call is now posted. A new test should call `goBack` from a separate thread on a WebView subclass that records the calling thread, then advance the looper and check that the only recorded thread is the main looper's. Another test should show that a same-host link loads in place without starting an activity. It should also show that a link to a different host returns true, leaves the last loaded URL unchanged, and starts an `ACTION_VIEW` intent carrying that URL.